The class that holds a player's rank and points record is named AssetSync2, which says nothing about its role and is easily confused with AssetSync. It should be renamed so its purpose is clear everywhere it is used, including the rankings test.

AssetSync2 is the per-player record of rank, label and scores. SnapClient keeps one in playerStats and eight in opponentStats. AppMain reads it to build the profile, AssetStore uses it to fetch a player's assets, and AssetSync passes it into uploadWithRetry and performUpload. The number suffix suggests a second version of AssetSync, but the two are different things: AssetSync runs staged uploads, while this class is one player's stats. The field SnapClient.playerStats already gives the better name, so I'm renaming the class to PlayerStats rather than something more abstract. Behaviour and constructor arguments stay the same.

In RankingsTest, the class comment mentions the old name and a test constructs one to call sendScores after the game. Both need the new name, and so does ScoresTest. The test keeps its checks, so it should still pass exactly as before. The only risk is a missed reference, which the compiler will catch.